The squads screen's view binding finds its child views through an unclear helper, `a_2.a` from package `h1`, instead of the standard view-binding lookup that the rest of the bindings are moving to. We want the squads binding to use the standard AndroidX view-binding lookup. Then it reads like the other bindings, relies on a documented library call, and keeps behaving the same.

SquadsBinding.bind looks up btn_back, match_title, tabs_home and viewPager_summary one after another inside the missingId block. Before each lookup it sets id, and it breaks out on the first null, so the failure reports the first missing view. Every lookup goes through `a_2.a(rootView, id)`, whose name says nothing about what it does. The other bindings, such as the summary, cric-start, series-list and standings bindings, are switching to `ViewBindings.findChildViewById`. That is the library call generated bindings normally use: a generic child lookup by id that returns null when nothing matches. I'll swap the import and the four calls here as well. The generic return type means the local variable types still work without casts. I'm not touching the id bookkeeping or the null checks.

One thing needs a look first: that `a_2.a` really is a plain null-returning child lookup, because the break logic depends on null. I also need the viewbinding artifact on the module's classpath. A bind test should pin down two cases. With a complete layout, the fields are populated. With a layout missing a view, for example viewPager_summary, the failure names that id.